When fetching a fresh video URL for an episode download fails, the user sees a toast, but the episode stays in the downloading state (2) with nothing actually running. It should go back to paused (3) and the list should refresh, so the user can see it stopped and try again.

Right now `startDownload` in `EpisodeDownloadViewModel` asks for a video URL for the entity's episode, language and resolution, and passes it on to DownloadService. The caller has already set the `FilmEntity` to state 2 before this runs. In the `ResState.Error` branch, the code only logs and posts a toast to `toastStr`. So the entity stays in state 2 and the UI keeps showing it as downloading, even though nothing was handed to the service. The user is left with no obvious way to retry.

I'll fix it inside the error branch itself. There I set `filmEntity.state = 3` and post `episodes` to `episodeLiveData`, so observers redraw the list. I'm not undoing the caller's state change, because only `startDownload` knows the fetch failed. I'll also update the doc comment to describe this. Whether the paused state needs to be saved anywhere still needs a look.

A test should check that an error result leaves the entity at state 3, that `episodeLiveData` emits, and that the toast still fires.